The antivirus screen's listeners and helpers use awkward or misleading names: constructor parameters called antivirusFragment, a generic obj parameter re-assigned to item, and lambda names like findedApps and removeViruses. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

AntivirusItemBindListener takes its fragment as antivirusFragment. It receives the bound entry as obj and copies it into a local item, then holds the view model in a variable called model before calling setSelectedItem and showing AppDetailDialog. The extra local adds nothing. "model" is vaguer than the getViewModel call it comes from. I rename the constructor parameter to fragment, take the item directly as the item parameter, and call the local viewModel. The Java interface implementation is unaffected, since parameter names are not part of the signature, and the call order of setSelectedItem then show stays the same.

The same cleanup has to reach the sibling click listeners, whose constructor parameters become fragment. In the scan and rescan listeners the redundant local copy of this.fragment goes, and onClick reads the field directly. In the Kotlin extensions, findedApps becomes remainingCount and removeViruses becomes removedItem. No test should see a difference. At most, an existing check that tapping an item sets the selected item and opens the dialog should keep passing.